The message module writes its logs through a logger owned by the channel manager. It should have a logger of its own, tagged "message". Then message-handling code, such as the playback init-failure handler, no longer depends on the channel manager's logging internals.

Right now InitFailConsumer logs its "PlaybackMessageManager.onEnterRoom.initFail" error through ClassroomLogger.MessageLogger, which it imports from the channel manager's common package. The other message-module code does the same: OnInitCompleteAction, LiveMessageManager and the decoders. A repository even imports a MessageLogger from the channel manager's core package. So the message package leans on another module's logger for its own tag. I want a MessageLogger object in com.edu.classroom.message itself, extending Logger2 with the "message" tag. Since InitFailConsumer sits in that same package, it can call MessageLogger.error directly and drop the ClassroomLogger import.

The QualityMonitor.reportPlaybackMessageDuration(1) call stays as it is, and so does its counterpart reporting 0 on success. Every other user has to switch too. The decoders under message.decoder need an explicit import. Call sites that use ClassroomLogger's static-style methods, like ConfigManager, VoteDecoder and the ByteStringUtils helper, move to ClassroomLogger.INSTANCE. That suggests ClassroomLogger's shape changes too, which is worth checking. I'm keeping the error message text unchanged so any existing log searches still match. A test should check that the failure path still reports 1 and that the log carries the "message" tag.